The note renderer no longer builds against the reworked timeline renderer base, the graphics API and the shared helpers. Sibling renderers such as the marker lane and clip lane renderers have already moved to the new names for checks, rectangle paths, pixel snapping, time-to-x conversion and the per-item state passed to event drawing. This one still uses the old calls. It should compile against the current APIs, and its output must not change: the same bounds, the same colours and text placement, and the same rule for when an item counts as highlighted.

NoteBaseRenderer still calls helpers that the surrounding code has renamed. Its bounds checks go through Checks.isTrue. Outlines are built with graphics.appendRectangle, and text is sized with graphics.measureText. The emphasized label colour comes from color.adjust. Times become pixels through toPixels, and pixels are rounded with TimeConverter.alignEdge. The highlight test reads trackModel.getEditState().isActive(). The item handed to drawEvent is an AudioTimelineItem cast straight from the TimelineItem. The new base renderer exposes timeToX for time-to-x conversion. MarkerLaneRenderer already uses Checks.check, g.rectangle, TimeConverter.snapToPixel, and a drawEvent override that takes a ClipState. This class is now out of step with both its base and its siblings.

The plan is a mechanical rename, with no change to logic. Checks.isTrue becomes Checks.check, appendRectangle becomes rectangle, measureText becomes textExtents, and adjust becomes adjustHsl with the same arguments. toPixels becomes timeToX, alignEdge becomes snapToPixel, and getEditState().isActive() becomes isEditing(). I still need to confirm that snapToPixel rounds the way alignEdge did. I also need to confirm that isEditing() means exactly "the edit state is active". If either differs, hit rectangles would shift by a pixel, or highlighting would flip under an EditTarget. I won't wrap the old names in local shims. The siblings have already committed to the new ones, and a second vocabulary in one class would only drift again.

The drawEvent signature needs more thought. Subclasses that override it have to agree with the marker lane renderer, which takes a ClipState. So the hook's parameter becomes unnamed.ClipState. At the call site I cast the TimelineItem to ClipPoint and pass its getState(), replacing the AudioTimelineItem import with ClipPoint. The cast has the same failure mode as before: any item that is not a ClipPoint throws ClassCastException where the old code threw for non-AudioTimelineItem items. Whether every item reaching this path is a ClipPoint still needs a look. The other option is to keep passing the item and let each subclass pull the state out. That would push the cast into every override, so I'll do it once here.

The edge behaviour stays exactly as it is. getBoundsFor still gives at least 1.0 width, so zero-length items stay hittable. getVisibleBounds still keeps the right edge at no less than left plus getLayer() and pads by getEdgePadding(). Drawing still happens only for a non-empty area that meets the canvas clip. isHighlighted still casts the layout to TrackModel and keeps its three-way OR. The text colour keeps the same choice: emphasized and not highlighted gets the HSL shift, and everything else is mixed 60% toward neutral with alpha. updateCache now converts both ends with timeToX.

Other subclasses of NoteBaseRenderer that override drawEvent with the AudioTimelineItem parameter must switch to ClipState, or they will silently stop overriding. Adding @Override where it is missing will catch that at compile time. Any remaining callers of the old helpers elsewhere still need a sweep.

Tests should pin the geometry. A zero-length item at a fractional position should get width 1 and a left edge snapped exactly as before. A visible range narrower than one layer should still span getLayer(). An item wholly outside the bounds should get width 0. isHighlighted should return false only when the hit target is an EditTarget, the model is editing, and super is not highlighted. A subclass drawEvent should receive the ClipPoint's state and be reached only for areas that overlap the clip.